On the function-selection screen, tapping the right-hand title-bar button before the function data has loaded, or after loading failed, crashes the app. The button should do nothing in that state, instead of crashing, so users on slow or failing connections are not kicked out.

Right now onRightClick calls super.onRightClick() and then goes straight into the edit-mode toggle and save logic, which uses adapter. The adapter is only built in the success branch of the data callback, when what is 0 and functionAll is replaced by the model. If the request hasn't returned yet, or it failed, setGroupList is never called and adapter stays null. A tap on the right button then dereferences null. The existing comment in the callback even says onRightClick would fail on it.

I'll return early from onRightClick when adapter is null, after the super call, so the base-class behaviour still runs. Guarding each adapter use separately would leave the toggle and save logic half-run. Building an empty adapter up front would change when data-driven setup happens. I'll also update the callback comment to say onRightClick does nothing in that case. A test should tap the right button before the data arrives and after a failed load, and check there's no crash and no save call.